Every ad engine, IronSourceAds among them, writes its own copy of the lazy "one engine per process" creation logic in its companion. The copies have drifted: IronSourceAds keeps its instance in a plain private field. I want one shared way to obtain these engines, so creation behaves the same everywhere.

Today `IronSourceAds.obtain` does a double-checked lazy init. It returns `instance` if it is set. Otherwise it locks on `defaultState`, checks again, and constructs `IronSourceAds(context)`. The field is private and not volatile, so the unlocked first read has no visibility guarantee. The other engines (Pangle, MAX, fusion bidding, AdMob) repeat the same pattern, each locking on its companion. I plan to route all of them through the shared `SingletonProvider`, giving each engine its own numeric selector (5 for ironSource) and its lock object.

For ironSource, the lock stays `defaultState` so locking matches what it is now. `instance` has to become non-private, probably so the provider can read and assign it. It also has to be `@Volatile`, which the double-checked read needs. The provider returns a general type, so `obtain` casts the result to `AdEngine`.

Tests should check that repeated and concurrent `obtain` calls yield one object, and that `instance` holds that same object afterwards.